/lastSeen has three problems. It breaks when run from the server console instead of answering. Any two-word form, such as "setMessage JOINDAYS", is taken as an update-checker toggle and quietly turns the checker off. Bukkit also prints the usage text even after a command works. Console use should work, only "updateChecker" should change that setting, and usage should appear only for input the plugin does not recognise.

Right now onCommand starts by casting the sender to Player, so a console sender fails before any branch runs. Nothing in the handler needs more than a CommandSender: it only calls sendMessage and hasPermission. So I'll keep the sender as a CommandSender. The two-argument branch checks only args.length == 2 and then stores whether args[1] equals "enable". Any other two-word command reaches it and writes false to updateCheckerEnable. I'll also require that args[0] equals "updateChecker", ignoring case. The method ends with return false for every path, so Bukkit adds the plugin.yml usage text even after a command succeeds.

I'll make the handled paths return true. A final else on the argument chain will return false, so unmatched input still gets the usage text. I need to check the branch order so that "setMessage JOINDAYS" now goes to its own handler, or at least to the usage fallback, and never to the toggle. Tests should pin down two things. The console must get the "was last seen" reply, without the player prefix. Running "setMessage JOINDAYS" after "updateChecker enable" must leave the checker on, so the next start still logs the update check.